When the web service returns HTTP 200 but the XML body has no ticket element, the client crashes with an uncaught NullPointerException. It should instead report the same generic ticket-retrieval failure it already reports for unparseable responses, so callers handle one predictable error path.

Right now, after a successful HTTP response, the code parses the stream with builder.parse. SAX and IO errors are only logged, so a null doc falls through to the generic retrieval exception further down. But when the doc parses fine and simply lacks a ticket element, getElementsByTagName("ticket").item(0) returns null. The cast to Element passes the null through, and the call to getAttribute("code") then throws a NullPointerException that nothing catches. The existing comment even describes this hazard.

The simplest fix is to widen the existing guard so it requires both a non-null doc and getElementsByTagName("ticket").getLength() > 0. A missing ticket element then reuses the same fallback as a parse failure, and ticket stays null. I prefer this to catching the NPE or adding a new error branch, because one consistent failure mode is easier for callers. I'll update the comment to say that a missing ticket element is now handled. A test should feed a well-formed XML body with no ticket element and expect the generic retrieval exception, not an NPE.